Toast calls throughout the activities pass a bare 0 as the duration argument to the CustomToast helpers. This covers empty-search warnings, server failure messages and the network-error toast. A reader cannot tell what that 0 means without looking it up. The call sites should state the intended short duration by name, so the code reads clearly and stays consistent across activities, with no change in what users see.

In this search screen, CustomToast.showToastCenter gets the literal 0 in three places: the empty-input check in the editor action handler, onFailed (which shows the server's message), and onException (which shows R.string.internet_error). The 0 is meant as the short Android toast duration, but nothing at the call site says so. Toast.LENGTH_SHORT is the platform constant for that value, so passing it by name expresses the intent and leaves behaviour unchanged. A project-local constant would only duplicate what the platform already provides.

The file needs an import of android.widget.Toast. The same literal shows up in other activities, through both showToast and showToastCenter: QuickReplenishmentActivity, AddressManagerActivity, LogisticsDetailActivity and CheckOrderActivity. I'll replace it there too, so every call site reads the same way. I should check that CustomToast actually takes the duration as an int and forwards it to Toast, which probably holds, but I still need to look. No behaviour changes, so no new test is needed. A compile and a quick check that the empty-search toast still appears briefly and centered is enough.